When sharing a QR code from the list, a loading dialog appears while images load through Glide. If either image fails to load, the dialog never closes and the screen stays blocked. The dialog should be dismissed on failure as well as on success.

QrCodeListPresenter8ClickListener1 is a SimpleTarget<Bitmap>. When its bitmap arrives it starts a second Glide load with an inner target. Only that inner target's success callback calls presenter.share(resource, bitmap, 2) and then dismissLoadingDialog() on the base activity. Neither target overrides onLoadFailed, so a failed download, whether of the first image or the second, leaves the loading dialog up indefinitely. The fix is to override onLoadFailed(Drawable) on both the outer and inner targets and call dismissLoadingDialog() in each. This needs the Drawable import.

I'm not adding an error message or retry. That would mean new UI strings and more behaviour, and the immediate problem is the stuck dialog. On failure the share is simply skipped. A test should fail each load in turn and confirm the dialog is dismissed and share is never called. It should also confirm the success path still shares and dismisses exactly once.